When a second photo row opens the photo picker, or when photos are added or removed before it opens again, the picker still behaves as it did the first time. Picks can land on the wrong row, and the limit on how many photos can be chosen is stale. Each opening should use the row that launched it and allow only the room actually left out of five.

getEmptyFragment looks up a fragment by the tag "emptyFragment" and creates one only if none is found. The EmptyFragment takes mSubject and the picker limit, 5 - count, when it is built. So once a fragment exists on the activity, every later call gets that same instance back. It still holds the first view's subject and the count from that first moment. On later opens, results probably go to the wrong subject and the limit does not match the photos actually present.

I could keep the lookup and push new values into the cached fragment, but EmptyFragment takes its state through its constructor, and I'd rather not change that class. Instead I will always build a new EmptyFragment. If a fragment already sits under the tag, I remove it in the same transaction, so only one ever holds the tag and findFragmentByTag stays unambiguous. executePendingTransactions still runs so the new fragment is attached before openPicker is called, and the doc comment needs updating to match. A test should open the picker from two views, or twice with different counts, and check that the subject and limit are the current ones each time.